When a detail alert is modified and its begin or end time is not set, the request sends the literal text "null" as begintime or endtime. The server should get the alert's real begin and end times, or nothing when they are missing, never a made-up "null".

ModifyDetailAlertAction fills its input parameters from the alert info. Most values go through String.valueOf, including beginTime and endTime, though macaddr is put in directly. Those two fields are probably already Strings, so the wrapping does nothing useful for them. Its only effect is that a null time becomes the four-character string "null", and that string is sent to the server as if it were a real time. The numeric fields (remindId, remindCat, playnum, volume, rate) do need String.valueOf to become text, so I leave them alone.

My fix is to pass infor.beginTime and infor.endTime straight into the map. A blank placeholder would hide the missing value instead of letting it through. I still need to check how the parameter map and the request builder handle a null value, so it is dropped or encoded cleanly rather than causing a failure. A test should check two things: a set begin and end time reach the parameters unchanged, and a null time never shows up as "null".